Our Epoxy data-binding models and builder interfaces have the bind and visibility listener setters mislabelled. Calling onBind stores a visibility-changed listener, and calling onVisibilityChanged stores a bound listener. Code that reads naturally ends up hooking the wrong callback. The method names should match the listener each one accepts and sets, in every model and builder.

In SupervisorHorizontalItemBindingModel, the override named onBind takes an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. The override named onVisibilityChanged takes an OnModelBoundListener and forwards it to setOnBindListener. Each body is correct for its parameter type; only the names are swapped. So I rename the methods and leave the parameters and bodies alone. Rewiring the bodies to fit the current names would not work, because the listener types would no longer match the setters. Both methods carry @Override, so the supertype, probably SupervisorModel, has to swap the same way, or the build breaks.

The same swap shows up in OnlineCustomerItemBindingModel, IconText2LinesCardModel and several builder interfaces. NumberModelBuilder is off by more than a simple swap, since its onVisibilityStateChanged also takes the bound listener, so I fix those together. Call sites that relied on the old names, probably via lambdas, need a look. A test should check that onBind registers a bound listener and onVisibilityChanged registers a visibility listener.